DeferredActionLambda still types its scope as the unclear E5.z_2 and its action as NavAction. The drawer's group item code now uses CoroutineScope and KittyNavAction. The lambda needs to accept those types so the drawer item can build it directly.

Right now DeferredActionLambda holds a scope of type z_2, the x1_2 drawer state, two flags, a NavAction and a label. Its companion task probably closes the drawer on that scope and then opens the group through the action unless a flag is set. The new Kotlin side, KittyDrawerItem and DeferredActionTask, works with kotlinx CoroutineScope and KittyNavAction. With the current field and constructor types, passing those in doesn't line up. So I am retyping the scope field and the colors field, along with the matching constructor parameters.

Adding an adapter or wrapper type instead would just keep a second name alive for the same thing, so retyping is cleaner. SimpleContentLambda gets the identical retyping, and any other caller that still builds these with z_2 or NavAction needs a look. A test should check two things. First, the lambda built from KittyDrawerItem closes the drawer. Second, it opens the group with the given label only when both flags are false.